There is currently no way to point all requests at a different server without rewriting every URL in the calling code. Users want an "api.base" setting so that, when it is set, each request keeps its path and query but takes the scheme, host and port from that setting. This matters for switching between environments or local servers. Behaviour without the setting should stay as it is. Request building should also move onto the shared request helper, with a single response callback for every method. Existing rules on empty URLs, non-http schemes and encryption failures stay the same.

Today `execute()` takes the main-thread handler from `RequestManager.getInstance()`, creating one if needed. If `encrypt` is set it transforms the URL with `UrlEncryptor.encrypt`. A null or empty URL, an encryption failure or a URL not starting with "http://" or "https://" is reported by posting an `ErrorTask` to the main handler, but only when an `errorCallback` exists. After that, `RequestExecutor.INSTANCE` appends any `encryptedParam`, builds the request and enqueues it. Each method branch has its own callback class: `GetCallback`, `PostCallback`, `DeleteCallback` and `PatchCallback`. Nothing lets the destination be redirected. The scheme, host and port are whatever the caller wrote.

The override has to run once per request, in a place every method passes through. I am placing the rewrite of `request.url` right after the scheme check and before `encryptedParam` is appended. At that point the URL has already been through the optional `encrypt` step, so the rewrite sees the final address rather than the caller's raw input. The scheme check still validates the URL as it stood before the rewrite. The encrypted suffix is added after the rewrite, so the base swap cannot disturb it. Writing the result back into `request.url` matters because the GET branch builds its query string from `request.url`, while the POST, DELETE and PATCH branches pass it to `builder.url`.

I could instead put the rewrite into each branch, or into the helper's builder. That would need four edits, and GET would still need special handling because it assembles its own `StringBuilder` from the URL. A single assignment before the `switch` covers every method, including any branch added later. I will keep the logic in a small separate unit with an `apply` method so the URL parsing lives outside this already long method.

The same pass moves the code onto `HttpRequestHelper`. Its `buildHeaders` now returns `HttpRequest.Builder`, which matches the local variable type, and its `httpClient` is a `HttpClient2` built in `init` from the global timeout and proxy settings. The four per-method callbacks become one `RequestCallback`, which now implements `HttpCallback`. Other renames follow from this:
- `RequestExecutor.buildFormBody` becomes `HttpRequestHelper.buildFormBody`, returning `FormBody`.
- `deliverFailure` becomes `onFailure`, still with code -1.
- `DefaultCharsets.UTF_8` becomes `CharsetConstants.utf8`.
- The parser field becomes `ResultCallback`, because `DispatchRunnable2` now calls `owner.parser.onResult`.
- Error posting uses `ErrorDeliveryTask(-1, request, e)`.

The URL transform call becomes `StringDecoder.decode`, and the manager accessor becomes `i6.w()`. Both names are unclear, so I need to confirm they behave like what they replace before relying on them.

For edge cases, the rewrite must leave the URL untouched when no base is configured, and I still need to check that the new unit does exactly that. The path, query and any fragment must survive the swap, and a base that includes a port should replace the original port. An empty-URL or bad-scheme request still returns before the rewrite, so those errors keep their current path. An `encryptedParam` failure still goes through `onFailure` with -1 rather than through the main handler.

Tests should cover these cases:
- Without the setting, a GET with params reaches the exact original URL plus the query string.
- With the setting, GET, POST, DELETE and PATCH all go to the configured scheme, host and port while keeping their path and query.
- An `encryptedParam` is appended after the rewritten base.
- A non-http URL still produces the scheme error when an error callback is present.
- Every method's response now arrives through the single shared callback.